Several catch blocks and the call path in the multi-SIM array provider build `Object[]` arrays full of the tag, a method label, the SIM slot and the caught exception, and then never pass them anywhere. Nothing is logged, yet readers assume failures are recorded, and every call and failure pays for an allocation and boxing that lead nowhere. The sibling dual-SIM providers do the same. I want these dead log-argument arrays gone so the code says what it really does. Calls, IMSI lookups and manager initialisation must return exactly what they return today.

Right now `directCall` fills a three-element `logArgs` array with `this.tag`, "directCall:simSlotPos" and the boxed `simPos` before setting `FLAG_ACTIVITY_NEW_TASK`. If `startActivity` throws, it fills a four-element `errorArgs` array before setting `started = false`. `getIMSI` builds a similar array when reflection fails and then sets `imsi = null`. The lazy initialisers for the `phones`, `telephonyManagers` and `smsManagers` arrays also build a `logArgs` in their catch blocks. No logger call takes any of these arrays, so they are allocated, filled and dropped.

These look like leftovers from logging calls that were taken out without their argument lists. The cost per call is small. The bigger problem is that they mislead: someone reading `getmMSimSmsManager` in a catch block will think the failure shows up somewhere, and it never does.

One option is to hook these arrays up to a real logger, since the labels are already written. I am not doing that here, because it would change what the app emits at runtime. The task is to remove dead code without changing behaviour. If failure logging is wanted, it should be added on purpose with a logging policy, not brought back by accident. So I remove only the arrays and leave every assignment that affects control flow or return values: `started = false`, `imsi = null`, and the assignments into `phones`, `telephonyManagers` and `smsManagers`.

Once the arrays are gone, the three initialiser catch blocks are empty and the caught variables are unused. That still compiles and matches today's real behaviour, which already swallows these failures. Building the arrays has no side effects: `Integer.valueOf` and writes into local arrays are pure. The order of the remaining statements is unchanged, so partial initialisation behaves as before. For example, if the second `getService` or `getDefault` call throws, whatever the first call already stored stays in place. The same pattern exists in `MSimProvider`, `MSimTelephonyProvider` and `MsimTypeSimAccess`, including `isSimStateIsReady` in the last one, so they get the same cleanup. The other providers probably need a look too.

A test should fix the observable results. `directCall` should return true when `startActivity` succeeds and false when it throws, and the intent should still carry both "Subscription" and "subscription" extras plus `FLAG_ACTIVITY_NEW_TASK`. `getIMSI` should return null when the reflective `getSubscriberId` call throws. The manager getters should not throw when reflection fails, and `getmMSimSmsManager` should still return whatever array was built.